CreateBookmarkDialog builds its dialog using raw integer resource IDs for the delete button label, the layout, the name input, the folder spinner, the folder row and the dialog titles. No reader can tell what each number refers to. The IDs also break silently whenever resources are renumbered, and nothing at compile time catches a wrong one. The dialog should refer to its strings, layout and views by their resource names. Its behaviour must stay exactly the same: same titles, same hidden row, same spinner setup, same buttons. This matches the cleanup being done across the other dialogs and fragments.

Right now onCreateDialog inflates the layout 2131492999 and looks up several views by number. The EditText is 2131296931, the Spinner is 2131296636, and a view hidden with setVisibility(8) is 2131296835. The neutral delete button uses 2131886181. The titles use 2131886975 and 2131886974. The first of those titles applies only when creating with no bookmarkUrl, and the second applies both when adding a bookmark and when editing a node. The framework constants 17039360 and 17039370 are the cancel and OK buttons. They are android platform IDs, not app resources, so I'll leave them for a separate pass.

The naming follows from how each ID is used and from the sibling files. BookmarkDialogFragment is also moving 2131296636 to R.id.folder_spinner, so I reuse that name here. The view hidden for folders and for value-less nodes becomes R.id.folder_row. The input becomes R.id.bookmark_name_input and the layout becomes R.layout.create_bookmark_dialog. For strings, the neutral button that appears only when editing is the delete action, so it becomes R.string.delete_bookmark. The no-URL title becomes R.string.create_folder and the shared title becomes R.string.add_bookmark. Each name has to exist in the resource XML and resolve to the same value the number did. I still need to check that in the layout and strings files before relying on it, because a mismatch would show the wrong text or return a null view.

I'm deliberately not touching any logic. That means I leave the setVisibility(8) literals alone, leave both buttons sharing OnClickDispatcher kind 3, and keep the originalPosition setup via countPrecedingNodes exactly as it is. Mixing a behaviour change into a pure renaming pass would make it harder to review. The edit case also uses R.string.add_bookmark as its title, same as before. That may look odd, but it is current behaviour and renaming should not change it.

For tests, an instrumentation or Robolectric check should open the dialog in each of its three modes. In folder creation (no bookmarkUrl), the title should read "create folder" and folder_row should be gone. In bookmark creation, the spinner should be populated and positioned at 0. In editing, the delete button should be present, the input should be pre-filled with the node path, the positive button should start disabled, and folder_row should be hidden when the node has no value. Compilation itself catches any name that doesn't exist in R.